The dialog classes pass raw integer resource IDs to setContentView, setWindowAnimations and similar calls. These numbers tell a reader nothing, and they break silently whenever resource IDs are regenerated. Each call should refer to its resource symbolically so the code stays correct and readable.

This CommonDialog constructor calls setContentView(2131492986) and later sets window animations with setWindowAnimations(2131821162). Those integers are generated resource IDs. The build can renumber them whenever resources change, and then a hardcoded value could point at the wrong layout or style, or at nothing. Replacing them with R.layout.dialog_common and R.style.DialogCenterAnim keeps the same intent. The compiler then resolves the actual values, and a missing resource becomes a build error rather than a runtime surprise.

The same animation number appears in many other dialogs, including MatchFailDialog, LogoutDialog, the recommend dialogs and the other CommonDialog. I'll switch them all to R.style.DialogCenterAnim in one pass. I'll also map each layout, string and anim literal to its named resource, checking that each name matches the resource the number currently resolves to. A test should confirm each dialog inflates its intended layout and finds views such as tv_title.